The random-content request in the talk message dialog still goes through the old `ServerApi` entry point, while the rest of the app is moving room server calls to a single room service. This dialog should use that same service so room requests have one entry point.

Today `registerListener` calls `ServerApi.getInstance()?.queryContentByRandom` with a `RoomCallback`. When `onContentByRandom` fires, it overwrites `binding.inputField` with the returned content, even if the user has already typed something. If the instance is null, no request is made and the field keeps its text.

The goal is to move this call, along with its siblings in the moment VM, the member fragment, the activity preview views, the gift list and the room function dialog, onto `ChatRoomService` from the `room` package. I'll keep the same `getInstance()?.` null-safe form and the same `RoomCallback` object, so the behaviour stays identical. Elsewhere some callers use the `ServerApi.instance` property; I'll switch those to `getInstance()` too so every call site reads the same way. I'm not changing the overwrite-on-callback behaviour here; that is a separate question.

The `ServerApi` import goes, replaced by the new one, while the `RoomCallback` import stays. A test should check two things. First, a delivered `ContentByRandomEntity` sets the input text. Second, a null service instance leaves existing text untouched.